AttachStateListener relies on an owner type whose field and method names (v, a_5.b, b) are unreadable. That makes its detach behaviour hard to follow and out of step with surrounding code moving to RxJava's Subscriber. The listener should work against a plain rx Subscriber, with the same emit-on-detach behaviour.

Right now the listener holds an owner of type v. On detach it checks owner.a_5.b and, if that flag is false, calls owner.b(view). Attaching emits nothing. From how the code uses it, the flag probably means "unsubscribed" and b probably means "emit next value", but nothing in the names says so. The same pattern still needs a look wherever else it appears. IntentReceiver, CameraTileAdapter and History are moving to rx types in step, so this class should use Subscriber, isUnsubscribed() and onNext(view). I keep the behaviour the same: emit the view on detach only while subscribed, and do nothing on attach.

The constructor signature changes, so every caller that builds an AttachStateListener has to pass a Subscriber, and those callers still need a look. The inline comment should stop mentioning the unclear flag. A test should check two things: detaching emits the view exactly once to a live subscriber, and detaching after unsubscribe emits nothing.